Two retry paths in the list screen misbehave. Retrying from the network error page after a failed pull-to-refresh reopens the progress dialog, but it never closes. Retrying load-more after a token error probably fetches the wrong page. Both retries should request the intended data and leave no dialog stuck on screen.

The error page's retry button calls dialog.show and then initData(isLoading). When the failed call was a pull-to-refresh, isLoading is false. The response handler then takes the !isLoading branch and calls smartRefresh.finishRefresh, so the dialog that was just opened is never dismissed. The retry path always opens the dialog, so it should always call initData(true). That way the success path dismisses it. Changing the handler to close both the header and the dialog would be broader than needed and would blur what isLoading means. I also update the comment above the handler so it says a retry from the error page counts as a loading call.

In the load-more token-error branch, the code does page-- before loadMore(). The comment there assumes the failed attempt had already advanced page. I believe that assumption is wrong, so the decrement most likely makes the retry request the previous page and duplicate items. I still need to check exactly where page is advanced to confirm this. The fix is to drop the decrement and simply call loadMore again. A test should check two things. First, a pull-to-refresh failure followed by a retry leaves no dialog open. Second, a token-error retry on load-more requests the same page number as the failed request.